The helpers for building user URLs, attaching track info and getting root page names, along with the router entry point, are imported from several different package paths across the app. This file still uses the old `singleton.service` paths. It should use the consolidated locations so it matches the rest of the codebase and builds against them.

This view holder imports `cosmos` and `userUrl` from `singleton.service.cosmos`, and `addReadTrackInfo` and `getRootPageNames` from `singleton.service.event`. Sibling presenters and views are moving to `singleton.cosmos.*` and `singleton.event.*`, with the router call coming from `router.startRouter`. So this file probably stops compiling once the old service packages go away. `EventEditor` already comes from `singleton.event`, so only the stragglers need to move.

For `cosmos`, I don't want to rename the call sites in the body. Other files are being switched to alias `startRouter` locally, as in `router.startRouter as openPath`, so I import `router.startRouter as cosmos` the same way. That keeps the body untouched. I still need to confirm that `startRouter`'s signature matches how `cosmos(...)` is called here. The check is simply that the module compiles. A click on the avatar or user should still route to the user URL and carry the read-track info and root page names.